Many Robolectric test classes repeat the same four-line setUp: start the stub server with the sample data, point the API base URL at it, log in as the sample student, and idle the main looper. Each test should get a signed-in stub server from a single shared place, so the copies cannot drift apart.

Today every one of these setUp methods calls StubServer.startWithSample(0) and ApiConfig.setBaseUrl(server.baseUrl()). It then sends the login request through RequestBuilder.create(100, ApiConfig.loginUrl, 3, null) with the fixed identity 13800000001 and password 123456, blocks on get(), and idles the main Looper so the login result is applied. WeikePurchaseTest has exactly this block, as do RechargeTest, CoinsAndGiftTest, the issue activity tests and others. Any change to the login credentials or the sequence would have to be made in every class.

I'll put this sequence in one static helper, TupoMainActivityTest.startSignedIn(), which returns the running StubServer so that each test's @After can still shut it down. The sequence itself stays as it is. WeikePurchaseTest lives in a different package, so it needs an import for TupoMainActivityTest. Its ApiConfig, RequestBuilder and Looper imports become unused and go. In other files I keep those imports wherever the tests still use them. Some tests assert TupoApp.account.isLoggedIn() right after setup, which shows whether the helper really completed the login.